The sound-effect ids in GameConstants have opaque names like state1, state5 and state11, so every call site reads as magic. Readers cannot tell which sound plays when the banner arrives or a checkpoint triggers. Every sound id should carry a name that says what it is.

Today Banner, once it comes within its own width of the right edge, sets arrived and stops the level music. If sound is on and the sound isn't already playing, it plays GameConstants.state5. The same vague naming runs through CheckpointTrigger (state2), LevelScreen (state10 and state11), GameWorld (state1, state4, state6) and the tests (state7, state8, state9). From the call sites the meanings are clear enough: state5 is the level-cleared jingle, state2 the checkpoint, state10 the player death, state11 game over, state4 jump, state6 dash, and state1 the running loop. So I'm renaming the constants themselves, for example to SOUND_LEVEL_CLEARED, rather than only adding comments at each use. A comment in Banner would drift, and the name is what shows up everywhere.

This is a pure rename, so the values and behaviour stay exactly the same. The Javadoc that mentions state5 has to change along with the code. Every reference in the project has to move together, or the build breaks, and the tests that assert isPlaying on these ids need updating too. The existing tests then check that nothing shifted, for example that the checkpoint sound still plays after a checkpoint.